The player service's shuffle and loop accessors have misleading names. `isPlaybackActive` actually reports shuffle, `isPlayerBuffering` reports repeat-one, and `setShuffleMode` actually sets the repeat mode. Callers such as live-mode sync in the lounge programs screen read wrong-sounding state and are easy to misuse. The names should say what they do.

Today `applyLiveMode` in the lounge programs fragment restores the UI state from the bound player service. It calls `setShuffleEnabled` with `isPlaybackActive()` and `setLoopEnabled` with `isPlayerBuffering()`, then logs the buffering value as the "mode". In the service those methods really return `player.isShuffleEnabled()` and whether the repeat mode is `REPEAT_MODE_ONE`. So the behavior is correct, but the names suggest playback and buffering status. `setShuffleMode(int)` is worse, since it calls `player.setRepeatMode`. `LandingActivity` passes bare 1 and 2 to it.

I am renaming the service methods to `isShuffleEnabled`, `isLoopEnabled`, `setShuffleEnabled` and `setRepeatMode`. In the activity I am replacing the magic numbers with `Player.REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`, which should be the same values. I am renaming rather than adding wrappers so the old misleading names disappear entirely. Any other callers of the old names still need a search. A test should confirm that live mode restores the shuffle and loop buttons as it did before.